The business module still depends on the main-frame module's MainFrameUtils for helpers like computing a person's age on the ID card view. The business code should use the shared base-business utilities instead, so that it no longer leans on the main frame and can be built and reused on its own.

IdCardView gets the holder's age through MainFrameUtils.getPersonAge(person). It shows that age next to the name, sex, nation, ID number and address of an SdjsPerson. That call and its import are the only things tying this view to the main-frame package. The same helper family is being moved across the business module: list item backgrounds, phone and ID-number checks, Chinese-character tests and app name lookups all go to CommonUtils in the gdbbasebussiness util package. So the view should follow and call CommonUtils.getAgeFromPerson instead of keeping a stray main-frame dependency.

This is only a switch of import and method name. I still need to check that getAgeFromPerson takes an SdjsPerson and computes age the same way getPersonAge did, probably from the birth date or the ID number. A missing or malformed birth date matters most. A test should feed a known person and pin the displayed age against the old result.